CustomerInput declares all twenty-seven of its fields with the type a8_2<*>, imported from app.ui.deals. The name is unclear, and it pulls a UI deals package into a cart input model. Every field already defaults to Optional.Absent from the Apollo API. The fields should use Apollo's Optional type directly, so that the model's type says what it holds and the dependency on app.ui.deals goes away. The neighbouring cart input and mutation classes use the same pattern, and they should all change together. Defaults, field order and data-class behaviour must not change.

Right now CustomerInput is a data class with twenty-seven constructor properties, from country through referralPath. Each one is typed a8_2<*> and defaults to Optional.Absent. The file imports a8_2 from app.ui.deals alongside com.apollographql.apollo.api.Optional. Because Optional.Absent is accepted as a default for an a8_2<*> parameter, a8_2 is probably an alias of, or a supertype compatible with, Apollo's Optional. I still need to check which before I rely on the two being interchangeable.

The trouble is readability and layering. A name like a8_2 says nothing about what the field carries, and a cart input model should not depend on a UI deals package for a core type. Using Optional<*> directly names the real concept and lets me drop the app.ui.deals import. The Optional import is already there because of the defaults. I'm keeping the star projection rather than adding concrete type arguments like Optional<String?>. Tightening the generics would change what callers can pass and would ripple into adapters. This change should only be a rename of the declared type. AddCartItemsMutation already uses a typed projection, a8_2<Country?>, and that one becomes Optional<Country?> with its argument kept.

The edge case to think about is whether a8_2 is an exact alias. If it is a typealias for Optional, the swap changes nothing at the type level. Equality, hashCode and copy() over all twenty-seven fields behave as before, and so do the defaults. If it is a distinct subtype or wrapper instead, callers that pass a8_2 values would still compile against Optional<*>, but code that reads these properties and expects a8_2-specific members would break. So I need to look at the adapters that serialize CustomerInput and every place that constructs it. Parameter names, their order and their defaults all stay the same, so named and positional calls keep working.

The same substitution applies to the sibling classes: UserInfoInput, SavedCardPaymentInput, ProductToBasketRequestInput, CreditCardPaymentInput and GiftCardPaymentInput. It also applies to the mutations that carry countryOverride or nullable variables: SubmitOrderWithGiftCardOrSplitPaymentMutation, ChangeCartHandoffMethodMutation, SetCartAsapMutation, AddCartItemsMutation, SetCartTipAmountMutation and SetCartCustomFieldMutation. Their import of app.ui.deals.a8_2 goes too. The KDoc on SubmitOrderWithGiftCardOrSplitPaymentMutation mentions a8_2, so it should say Optional instead. Other files probably still reference a8_2 and need the same treatment, and once nothing uses it, a8_2 itself may be removable.

For tests, I want a default-constructed CustomerInput to have every field equal to Optional.Absent. Two instances built with the same arguments should be equal with matching hash codes. Calling copy() to set one field to a present Optional should change only that field and leave the others absent. Serialization through the existing input adapter should produce the same output as before for both absent and present values, so the wire format stays unchanged.